ActionDetectPhase no longer compiles against the reworked DetectStateMachine. It still uses the state machine's old action-result field, action settings and action-index accessor. The action-begin step needs to be brought in line so that starting a liveness action records its result and sends its parameters as before.

When a new action begins, this method sets the phase to ACTION_BEGIN and stores a fresh ABActionResult on the state machine. It then stamps that result with the action type's value, adds it to the detect result, builds ActionParams and sends them with message 5 before calling notifyDetectType. The state machine has been reshaped. Its config field is now package-visible, and it carries a typeIndex that it also passes to session.saveActionImages. The names this method uses, currentActionResult, actionSettings and getActionIndex(), probably no longer exist. The result field is now actionResult.

I will switch to actionResult and pull the biometrics settings from config.getBiometricsConfig(). That getter's name is my assumption and still needs checking on RPBizConfig. The index comes from typeIndex directly. The order of the calls stays the same. A test should start an action and check three things: the stored actionResult is the instance added to the detect result, it has the right action type, and the message-5 params carry the current typeIndex.